The My-tab account tests currently open MyFragment on its own, hosted by the generic single-fragment activity. In the app, users reach that fragment as a tab of the main screen, so the tests do not exercise the real setup. The account entries (log out, recharge, customer service, addresses, security centre) should be tested on the My tab as the main screen shows it. That way a regression in how the tab hosts the fragment fails these tests too.

Right now openMyTab builds a throwaway Activity and uses it to call CommonActivity.start with MyFragment.class. It takes the next started intent from the shadow and builds CommonActivity from it. Then it looks the fragment up by R.id.container. That is a detour, and it tests MyFragment in a container it never lives in for real users. MainActivity already accepts a TAB_INDEX_EXTRA, so I can build MainActivity directly with an intent that sets that extra to 4, the My tab, and skip the caller activity entirely.

The lookup has to change too. The tab host probably does not put the fragment under R.id.container, so I find it by tag using the tab_my string, which I expect is the tag MainActivity uses when it adds the tab fragment. That needs a quick check, or the cast just yields null. After setup I still idle the main looper so a pending fragment transaction commits before the lookup. The field type becomes MainActivity, and the Activity and CommonActivity imports go. The rest of the test uses main for dialogs and started intents and should keep working unchanged. What the tests should pin down is that openMyTab returns a non-null MyFragment from the real main screen.